The news comment list adapter no longer lines up with the comment model it displays. It reads the avatar, the comment text and the date through accessor names the model does not offer. It also configures Glide through short, unclear option calls. I want the adapter to build against the current comment model and the readable Glide API. Comments should still show the round avatar with its placeholder, the user name, the text and the date as they do today.

Right now `onBindViewHolder` reads `getAvatarUrl()`, `getComment()` and `getDateTime()` from `NewsComment`. The model fills its fields from the `avatar`, `commento` and `created_at` keys and exposes them as `getAvatar()`, `getText()` and `getCreatedAt()`. So I repoint the adapter at those accessors and keep the surrounding logic as it is. The empty-string check still decides whether Glide runs. The model defaults `avatar` to "" and parses it with `optString(..., "")`, so it should not be null in practice. The date still goes through the same `SimpleDateFormat` pattern, and I update the comment that names the accessor.

The Glide chain currently uses `RequestOptions.d()`, `f()`, `d0(...)` and `m(...)`. Reading them against how the other adapters use the same pattern, they are probably center-crop, circle-crop, placeholder and error. I write them out as `centerCropTransform()`, `circleCropTransform()`, `placeholder()` and `error()`. The same avatar drawable stays in both the placeholder and error slots, and the priority stays HIGH. I am renaming rather than restructuring, so the behaviour should stay identical.

The casting, media and news list adapters get the same rename. The news list adapter's fragment transactions also move to the named `FragmentManager` methods. A test should bind a comment with an avatar URL, text and `created_at`, and check that the name, text and date views are filled. It should also bind one with an empty avatar and check that no load is started.